If the supplier fetch finishes while the supplier picker screen is paused, for example while the user briefly switches apps, the result is thrown away. Coming back shows an empty list with no way to recover except leaving and reopening the screen. The list should load again on return. Also, when no data comes back, the progress indicator keeps spinning and should stop.

Right now the async task's onPostExecute checks isActive and simply returns when the activity is paused, so the supplier list from that response is lost. onResume only sets isActive back to true and does nothing else, so nothing triggers a reload. I'll record that a result was dropped and, in onResume, clear the mark and call callApi again. Rendering a cached result on resume would be the other option, but holding the ModelListSuppliers across the pause means applying possibly stale session data later. Refetching is simpler and reuses the existing path, including the session check.

I'll clear the mark before calling callApi, so a second drop during the refetch can set it again. The null-result branch shows the "No Data Found." toast but leaves pb visible, so I'll also hide it there. A test should pause the activity before the task completes, resume it, and check that callApi runs exactly once. A second test should confirm that a normal resume with nothing dropped does not refetch.